Two potion bugs need fixing. First, clicking an empty cauldron with a plain water bottle does nothing, because the mod's potion handling on the empty cauldron swallows the click, so the vanilla way of filling a cauldron is broken. Second, combining or upgrading a held potion with the other hand gives different results on client and server: the client goes ahead and starts drinking while the server treats it as a successful combine. The two sides should agree.

Today the empty-cauldron potion entry registered in ExpandedBlocks returns PASS for potions without effects. I expected that to fall through to vanilla. It doesn't, because my entry takes the place of the cauldron's Items.POTION interaction, so there is nothing left to fall back to. Water bottles end up as a no-op, and the test harmlessMistakesChangeNothing currently locks that in. The fix is to capture the existing CauldronInteractions.EMPTY entry for Items.POTION before registering mine, then delegate to it for effect-less potions. That keeps vanilla behaviour without copying its logic. After the change a water bottle should turn the block into a WATER_CAULDRON and return SUCCESS. A thick potion should still change nothing, and vanilla should answer TRY_WITH_EMPTY_HAND, so the harmless-mistake test should use THICK instead of WATER.

In ItemStackMixin the client returns early, which means vanilla use runs and starts drinking while the server cancels. I'll have both sides set SUCCESS and keep the stack changes (combinePotions, upgradePotion, shrinking the other stack) server-only. The test that calls held.use with two effect potions should now expect SUCCESS, and the held contents should stay HASTE. I'm also switching the tooltip read in PotionStackUtil from TOOL_POTION_TOTAL_USES to TOOL_POTION_REMAINING_USES, since the tooltip should show the remaining count.